The third tab in the ranking screen, the 个性榜 list, is implemented by a class called RankingFragment2. The name says nothing about what it shows and is easily confused with RankingFragment, which hosts it. The class should carry a name that says it is the personality ranking. Every user of it, including the tab-hosting code, its helpers and the ranking tab test, should follow the new name.

RankingFragment adds three tabs: two SoarFragment instances that differ only by type id, plus RankingFragment2 with null arguments. RankingLoadCallback and RankingStatusUpdater each hold a RankingFragment2 field and take one in their constructors. RankingTabTest walks the child fragments of the ranking fragment. It collects SoarFragments that have views and keeps whichever fragment is a RankingFragment2. Its readiness check needs two non-empty soar adapters and a non-null, non-empty personality adapter.

This is a pure rename with no change in behaviour. I move the class to PersonalityFragment, since its adapter is already PersonalityAdapter. I then update the field and constructor types in both helpers, the class comments, the addTab call, and the test's field type and instanceof cast. The test only checks type and adapter state, so its logic stays the same. It should still pass, which pins that one of the tabs is the renamed class and still fills its adapter. Other references to the old name probably remain in files I have not updated yet, and I still need to look for them.